The test helper that picks a drawer item today runs the item's action directly, without opening the drawer or checking that the item is on show. So a test can "tap" an entry the driver could never see, such as the storage settings that only testing builds offer. Tests need to open the drawer the way a swipe does, look at what it actually shows, and fail when a picked item is hidden.

Right now `menu` finds the NavigationView `nav_view` and calls `performIdentifierAction` on its menu. It throws only when that call returns false, meaning no item with that id was run. An item that exists but is hidden still gets run. That is how a test could reach the storage settings in a non-testing build and pass without noticing. The drawer is also never opened, so a test has no way to look at its menu in the state a user would see.

I'll split this into two helpers. A public `openDrawer` takes the DrawerLayout that is the NavigationView's parent, calls `openDrawer`, and returns the NavigationView so a test can check item visibility itself. Robolectric draws no frames, so the slide never finishes on its own. I'll loop: idle the main looper in 16 ms steps and call `computeScroll` until `isDrawerOpen` is true, with a cap of 200 steps so a stuck layout can't hang the test. The cast to DrawerLayout assumes `nav_view` sits directly in one. Every screen using this helper probably follows that pattern, but it needs a look.

`menu` then opens the drawer and uses `findItem`. It fails with "the drawer shows no …" when the item is missing or not visible. Otherwise it performs the action and idles 300 ms as before. The new help/about/storage test should pin both paths: picking visible items like AboutEld and helpAndSupport works, and the StorageSetting item reports not visible in a normal build.